Every secondary screen with the shared back-arrow title bar sets it up by hand. Each one sets the title text and wires the back button to close the screen, through its own click listener or an inline anonymous one. NewspaperActvity is one of these, along with the satin detail, big picture, web page and account form screens. This copy-pasted setup is easy to get wrong or let drift. I want title-bar handling defined in one place so each screen only supplies its title.

Right now NewspaperActvity implements View.OnClickListener just to catch R.id.title_back and call finish(). In onCreate it finds tv_top_title and sets it to the "newsTitle" extra. SatinDetailActivity, BigPicActivity and BaseWebViewActivity repeat the same switch-based onClick. The account forms (register, forget password, Hualong login) do it with anonymous listeners. All of these extend BaseActivity, so that is the obvious home. I'll add a protected helper there that wires title_back to finish(), sets tv_top_title to the given CharSequence, and returns the TextView. Returning it matters for BaseWebViewActivity, which keeps tvTitle as a protected field that subclasses probably update later. A helper on the base beats a separate title-bar class because each layout already includes those two ids after setContentView.

The helper has to be called after setContentView, or findViewById returns null. Screens that still use View or TextView for other things keep those imports. NewspaperActvity drops both, along with the interface and its onClick. In BigPicActivity the title comes from an extra that may be missing, so I pass an empty string when info is null. Any layout that calls the helper must contain both ids. Other users of the title bar are worth a check too. A test should confirm the title text shows and that the back button finishes each screen.